The home "find" list holders call the shared com.evvelio.alibx helpers through single-letter names such as a, b, d, e, k0, n0, o0, g() and c(). The live-stream row is one example. Reading or changing these holders means guessing what each letter does. The same letter can also mean different things in different places: a() inflates a layout on a ViewGroup, but inside an image-loading block it applies a circle shape. These call sites should use the library's descriptive names, and the rows must look and behave exactly as they do today.

Today LiveViewHolder extends o0, a view-binding holder built from a FgMainLiveBinding and LiveBinder::bind. It inflates with parent.a(). LiveBinder.bind creates a k0 adapter from LiveItemsHolderFactory and feeds it with adapter.v(item.items). The factory returns an n0 by building another o0 around LiveItemBinding. Each live item loads its cover with bgImage.b(...) and, inside that block, calls s(e(8f), e(8f)) for the corners. The avatar uses secondaryImage.b(...) with a() inside. In init, g().recyclerView.d(0, true) configures the inner list, and the item decoration reads c()?.items to find the last position.

Nothing here is functionally wrong. The problem is legibility. The same letter means unrelated things depending on the receiver: a() on a ViewGroup versus a() inside the glide builder. The library also exposes descriptive equivalents, and some sibling holders already import getLayoutInflater and glide alongside the letter names. I want every call site in these holders to use the readable API: getLayoutInflater, glide, setup, pxToDp, cornerRadii, circleShape, RecyclerAdapter, setData, BaseViewHolder2 and ViewBindingHolder. Inside the holder I want the vb property and the item property rather than g() and c().

I am renaming call sites only, not restructuring. I could take the chance to reuse the inner adapter across binds so the horizontal scroll position survives rebinding. But the existing comment documents that a fresh adapter on every bind drops that state, and changing it is a behavior change for another task. Likewise the density-based inset math, with its +0.5f rounding, stays as it is. That math is 16dp left on position 0, 7dp left otherwise, and 16dp right only on the last item. I only swap c() for item in the last-position lookup.

The edge cases are the ones the comments already spell out, and they must survive the rename. When item or item.items is null, the size falls back to 0 and the target index is -1, so no child gets the right inset. The full-span cast on StaggeredGridLayoutManager.LayoutParams is a safe cast, so under another layout manager the params stay untouched. The decoration is added once in init rather than in bind, so offsets do not stack on rebinding. I need to confirm that item on ViewBindingHolder is the same nullable current-entity accessor that c() was. The decoration reads it lazily at layout time, and it must reflect the latest bound Live entity.

The same rename has to land in the other holders that share this pattern: SchoolHolder, FindUsersHolder and the style adapter in AcTuanGouDesc. The last of these also uses the multi-view adapter and the JSON array parsing helper. Any remaining file that imports the single-letter names needs the same treatment, or the build will mix both vocabularies. The type parameters of the LiveBinder.bind and LiveItemBinder.bind signatures must change to ViewBindingHolder too. Otherwise the function references passed to the constructor will no longer match.

A test should pin down that nothing visible moved. The live row should still span the full grid width. Its inner list should be horizontal, assuming setup(0, true) keeps what d(0, true) did, which I still need to confirm. The first item should get a 16dp left inset and later items 7dp. Only the last item should get a 16dp right inset, and none should when items is null. Covers should keep 8-unit rounded corners, and avatars should stay circular. Rebinding with a different Live entity should replace the inner list contents.